Several view models build an empty list in their error-fallback methods, assign it to a throwaway local, and return that local on the next line. The extra variable adds noise and repeats the element type. I want these fallbacks tidied so they read directly, with no change in behaviour.

In MilestoneViewModel, fallbackEmptyList and two error handlers that post an ErrorEvent with ERROR_VIEW to toastMessage all end the same way. Each creates a List<Content> named empty from new ArrayList<>() and returns it immediately. The local adds nothing: it is never changed or used elsewhere. I'll return new ArrayList<>() directly and let the diamond take its type from the method's return type. For fallbackEmptyList that type is a raw List, whose Javadoc says it is raw so one method reference fits any element type, so the diamond infers Object there. That is fine and arguably fits better than the old Content-typed local. The other handlers probably declare a parameterised list return, and inference covers them too.

The same pattern appears twice in AnniversaryViewModel and once in ActivitiesViewModel, where the local was an ArrayList<ActivityModel>, so I'll apply the same edit there for consistency. The error posting stays as it is. Nothing behavioural changes, so no new test is needed. Existing tests should still see a fresh, empty, mutable list returned and the toast event posted.